The vault deposit screen, like the harvest and withdraw screens, still sends its transaction through the older transaction manager in the transfer package. It also gets its block query view model through a factory accessor that is going away. The vault flows should sign and broadcast through the newer v2 transaction manager that the rest of the app is moving to, so that payment confirmation, cancel and error handling behave the same everywhere. Deposit behaviour should not otherwise change.

Right now VaultDepositFragment's startTransfer runs on lifecycleScope with Dispatchers.Main. It builds a transaction through TransactionManager.getInstance(mActivity), chaining the coin (Coin.FX_COIN_EVM), the action (NTransferAction.TRANSANSFER), the show data and the EthereumTransationData. It then attaches an anonymous TransactionManager.PayManagerLisener that overrides onPayCancle and the other callbacks. The blockQueryViewModel field comes from BlockQueryViewModelFactory.getFactory(). The harvest and withdraw fragments follow the same pattern, and I am moving all three together so the vault module does not straddle two managers. BlockQueryViewModelFactory now exposes getInstance() instead of getFactory(), so every caller needs updating, including this one.

TransactionManagerV2 in transfer_v1 appears to keep the same builder methods and a nested PayManagerLisener taking the activity. That lets me swap the import, the getInstance call and the listener's supertype, and leave the chain and the overridden callbacks as they are. Writing a separate adapter would just keep the old manager alive. I still need to check that the V2 listener's overridable methods match the old signatures exactly, so the existing overrides compile and still get called, especially onPayCancle, which restores UI state. A test, or at least a manual run, should confirm that deposit success, cancel and error each reach their callbacks through V2, and that the block query view model still resolves.